In the media picker's photo handling, a map step stores the result of TakePhotoManager's handlerTakePhoto in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The step should return the result directly, with behaviour unchanged.

Inside MediaPickerModule, the first map step of the Rx chain calls TakePhotoManager.getInstance().handlerTakePhoto with the request code, the intent data, the current activity from BaseYMTApp and a null final argument. It assigns the result to picList and immediately returns picList. Nothing reads or changes the variable in between, so it is a redundant local, the kind of thing linters flag as "local variable could be inlined".

I'll return the call's result directly from call(). The argument list, the Func1<String, List<VideoPicPreviewEntity>> signature, the scheduler switch via observeOn(AndroidSchedulers.mainThread()) and the following map step all stay as they are. A null return or a thrown exception from handlerTakePhoto passes downstream exactly as before, so there is no edge case to handle and nothing else needs to change. Since it is a pure refactor, no new test is needed. Any existing test of the picker's photo-result flow should still pass unchanged.